Several layout parameter constructors pass a bare -1 for a width or height. In one spot a comment has to explain that -1 means "match parent". These magic numbers are hard to read and easy to get wrong. The code should state its intent directly while keeping the same layout behavior.

In the weather action listener, the yes/no answer views for the confirm panel build a RelativeLayout.LayoutParams. The width is textTopMargin / 2, and the height is a literal -1. The first sentence of a comment above it exists only to say that -1 equals MATCH_PARENT. The icon settings page has the same pattern: the preview title, the icon grid, and the two vertical LinearLayouts all pass -1 where they mean MATCH_PARENT. I want to replace each literal with the framework constant on the matching params class, such as RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so sizing does not change. Once the constant names the intent, the explanatory half of the comment is redundant and should go. I keep the part about each answer taking half the width.

I am not moving these into XML or into a helper, because this is only a readability cleanup. A test should confirm that the answer views still fill the row height and the previews still span full width.